In the older daily challenge page, a wrong answer costs non-subscribers nothing, so they can keep guessing with no penalty. A wrong answer should cost a user without the subscription one life of the current challenge. A fresh challenge should start with all lives unspent. Subscribers stay unaffected.

Today DailyChallengeManager tracks only challengeCount and attemptCount. The fragment's wrong-answer branch calls incrementAttempt and logs an event, with nothing spent per user. An attempt counter cannot stand in for lives, because it counts every user's misses, subscribers included. So I add a separate counter, usedLives, that outsiders can read but only the manager can change, plus a useLife method that increments it. Both resetWithQuizzes and resetChallenge must set it back to zero alongside the other counters, or lives spent in one challenge would carry into the next.

The VIP check belongs in the fragment. Its wrong-answer branch calls ChallengeManager.useLife only when AppUtils.isVipUser() is false, keeping the manager free of purchase logic. The fragment calls ChallengeManager, which is probably the same object as DailyChallengeManager under an alias; that is worth a look. The test should host the fragment, confirm the user is not subscribed and that lives start at zero, then tap an option other than the right one. After that, usedLives and the attempt count should both be one.